RouteTracker reports wrong numbers. The first point of a route gets a bearing stored as its distance to the next point, and the tracker's last location is built from raw x/y fields with a comment that they hold latitude and longitude. Distances should be real metres, and coordinates should read clearly as latitude and longitude.

For the first point, which has no predecessor, RouteTracker fills distanceToNext by calling routeLocator.bearing(next, routePoint, 30.0). That is a direction, not metres. The projection type documents this field as metres to the next route point, so callers get a heading where they expect a distance. I will use routeLocator.distance(next, routePoint) instead. Points after the first still take the else branch and store prev as previousPoint, and that stays as it is. The non-null assertions on result and next also stay, so a route with only one point is probably still fragile. I will note that rather than fix it here.

The lazy location fills latitude from lastPoint.x and longitude from lastPoint.y, and only a comment explains the mapping. Since the point type exposes latitude and longitude, I will read those directly and drop the comment. A test should check that distanceToNext for the first point equals the metre distance to the second point, and that the location's latitude and longitude match the last point.